The collision map's alternate per-plane height maps go by different names in different loc classes: flippedHeightMaps here, mirroredHeightMaps and heightMapsPrimary elsewhere. The field should have one consistent name everywhere, so readers and callers stop guessing whether these are the same data.

In ModelLoc, each of the three places that choose height maps for a flipped loc reads collisionMap.flippedHeightMaps[plane] and pairs it with heightMaps[0]. A non-flipped loc instead uses heightMaps[plane] plus the level above. Sibling classes make the same choice but reach the alternate array as mirroredHeightMaps or heightMapsPrimary. So one array is being referred to by several names, and the collision map class is probably being settled on a single field, heightMapsAlt. That means every reader has to follow.

I'm renaming the access in all three ModelLoc branches and leaving the logic alone. The flipped check, the heightMaps[0] pairing, and the non-flipped path with its level-3 null case all stay as they are. The LocEntity and StaticLocation reads need the same update, and anything else touching the old names still needs a look, since a missed reference won't compile. A test should confirm that a flipped loc at a given plane still gets the alternate map for that plane plus base map 0, and that non-flipped behaviour is unchanged.